The key-management API class talks to the event bus through calls like EventBus.a().a(...), EventBus.a().c(...) and EventBus.a().d(...). Nobody can tell from these names which one registers a listener, which removes it and which sends a result. Sibling API classes use the same kind of unreadable calls. These classes should use the event bus library's normal, documented way of getting the default bus, registering, unregistering and posting. Every result event must still be sent at the same points. The code then reads clearly and keeps working with the library as it is normally published.

This class sets up a static KeyAPICallBack and registers it on the bus with EventBus.a().a(mCallBack). The static unRegister removes it with EventBus.a().c(mCallBack). Every request method reports its outcome by building a Result1LLVar and passing it to EventBus.a().d(temp). Those methods include the MAC check, the working-key update, both master-key paths, SET_AID, SET_PUBLIC_KEY and SET_PK_CERTIFICATE. The result carries a byte array, a codec value and an INSTRUCTION. The meaning of a(), c() and d() is unclear from the names alone. I am only inferring it from where each call sits: constructor, unRegister, and result reporting.

The other API classes do the same thing in slightly different forms. OtherAPI and PeripheralAPI import a class named c from de.greenrobot.event and call c.a(), and PackageSender calls de.greenrobot.event.c.a() fully qualified. DeviceAPI already uses EventBus.getDefault() but still calls the short a, c and d methods on it. Because the forms differ, one pass with a single search pattern would miss cases. I have to go file by file.

The fix is to use the library's own public names everywhere. EventBus.getDefault() replaces the singleton accessor. register and unregister replace the subscription calls. post replaces d. I considered two other options. One was a small wrapper of our own around the bus, which would put the short names behind a readable facade. The other was leaving the calls alone and adding comments. Both keep the code tied to names that are not part of the library's documented surface, so I prefer calling the real API directly. This class already refers to the type as EventBus, so probably only the method calls need to change here. I still need to check that its import resolves to de.greenrobot.event.EventBus and not to some other class of that name.

Behaviour must not shift at all. Each post has to stay in exactly the same branch it is in today. In the working-key loop, a mismatched check value posts an empty-array result and returns. A non-zero return from the inner step posts {ret, 3} and returns. A decrypt failure posts {ret, 0}. In the master-key method, a TMK whose length is neither 8 nor 16 posts an empty array before Ddi.ddi_innerkey_close(). Mode 1 with a bad buffer length posts {ret, 1} and returns. The certificate path posts a result with codec 2 on success and {-1, 0} otherwise. The order of post relative to Ddi.ddi_innerkey_close() stays as it is. I only swap the call names and touch nothing else.

Beyond this file, the rest of the project needs the same treatment. That means the other API classes and PackageSender, which currently uses a fully qualified c.a().d(...) and needs an EventBus import. It also means any leftover import of de.greenrobot.event.c, plus any subscriber or callback classes that might use short names too. Those still need a look. Once the short forms are gone, the build should resolve against the standard library artifact, and that dependency should be confirmed.

A test should register a plain subscriber on EventBus.getDefault() for Result1LLVar. It should then drive a few KeyAPI paths and check that exactly one event arrives with the expected INSTRUCTION and byte contents. requestUpdateEncMasterKey is a good candidate: it always posts UPDATE_MASTER_KEY with an empty array. The SET_AID and SET_PUBLIC_KEY results are also easy to trigger. The test should also confirm that creating KeyAPI leaves its callback registered, and that after unRegister the callback no longer receives events.